The login dialog keeps its ScreenshotDialog in a field called `loadingDialog`. That dialog is not a loading indicator. It shows a player's account name and password after the account changes, for example after guest play. The misleading name confuses readers of the dialog, of the tests and of the example launcher. The field and its static accessor should be named for what the dialog actually displays.

In `LoginDialog`, the constructor builds a ScreenshotDialog with the `common_dialog` style and stores it in `loadingDialog`. Apart from the static accessor, its only use in this file is inside the `onAccountChanged` callback. There it calls `showAccountInfo(message, bean.getName(), bean.getPassword())` right after a toast. The static helper `getLoadingDialog(LoginDialog)` also exposes it. Nothing here uses the dialog as a progress spinner, so the name suggests a role it never plays. I want to rename the field to `accountInfoDialog` and the accessor to `getAccountInfoDialog`, because that describes what appears on screen. I could keep the old accessor as an alias, but that would keep the misleading name alive. It is cleaner to rename both at the same time. The construction arguments and the `showAccountInfo` call stay the same, so behaviour does not change.

The field is public, so I have to update every direct reader along with it. `LoginTest` and `ExampleLauncher` both read `loadingDialog` after tapping `btn_try_the_game`. Callers of the static accessor elsewhere still need a look and should probably move to the new name. `ExampleLauncher` also reads a float-menu field by a name that is changing in the same pass (`styledDialog` to `modifyInfoDialog`), so that file needs both edits. The existing test already pins the behaviour: after guest play the renamed dialog must be showing, with "账号:" plus the name and "密码:" plus the password in its two text views.